On the translation result screen, the share-original-file and save-to-album buttons do nothing when tapped. Users expect the first to share the source file they photographed and the second to save the page image into their photo album.

The binding already hands the screen's click listener to these views, and onViewClick in RCTranslationResultFragment dispatches by comparing the tapped view against dataBinding fields. Today it handles ivHome and others, but nothing for btnShareFile or btnSaveImage, so taps fall through. The fix is two more branches in that when. Sharing goes through getTranslationViewModel().shareOriginFile(record) with a callback that receives the path and passes it to ContextProvider.shareFile. Saving goes through saveCorpFile2Album(record). I want the viewmodel to own file resolution rather than rebuilding paths in the fragment.

Writing to the album needs storage permission, so I wrap the save in PermissionHelper.requestStoragePermission and run it only in the granted callback. The binding needs a btnShareFile accessor like the existing btnSaveImage. A test should grant WRITE_EXTERNAL_STORAGE, tap save, and check that a file with the page's name shows up in the DCIM directory. It should then move past the click gate and tap share.